In GameActivity, the back-key handling in onKeyDown matches on the bare number 4. A reader has to recall, or depend on the doc comment, that this means the back key. The check should name the back key directly so it reads clearly. Behaviour must not change.

At present GameActivity.onKeyDown switches on keyCode and has a case for the literal 4. That case starts MainActivity and then calls finish(). The doc comment has to explain that 4 is KEYCODE_BACK, which shows the number alone does not explain itself. I will change the case label to KeyEvent.KEYCODE_BACK. KeyEvent is already in the method signature, so it is probably imported and no new import is needed. The constant is a compile-time int, so it is valid as a switch label. The switch stays as it is, because other keys still fall through to return false.

With the constant in place, the first sentence of the comment about key code 4 adds nothing, so I will drop it and keep the description of what back does. TrainActivityHard has a fully qualified android.view.KeyEvent.KEYCODE_BACK, and I will shorten it to KeyEvent.KEYCODE_BACK so the two files match. Nothing changes at runtime, so the existing behaviour is what a test should confirm: pressing back opens MainActivity and closes this screen.